In the dynamic feed fragment, the loop that makes topic matches clickable names the match's end offset `start2`. Anyone reading the span-setting code could take it for a second start position. The variable should say plainly that it is the end of the match, so the span bounds read correctly. Behaviour should not change.

The loop runs a regex matcher over the post content. For each hit it takes `matcher.start(0)` and `matcher.end(0)` and builds a `TopicClickSpan` from `matcher.group()`. It then calls `builder.setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` across that range. The value from `matcher.end(0)` is stored in `start2`, which hides that it is the exclusive end of the range. A reader checking the call has to look back to see that the second offset is an end and not another start.

The change is to rename the variable to `end`, both where it is declared and where it is passed to `setSpan`. The values stay the same. The span still covers group 0 from start to end, and the spans are still applied to `builder` before `setText` and `LinkMovementMethod`. `end` is probably not already used in that scope, but I need to confirm that before compiling. No test change is needed; at most, check that a topic match is still clickable across its full text.